The screen items use mismatched names for the same operations. One item paints through paintItem, another through layoutAndPaint, and "can take focus" is spelled isSelectable in one place and isFocusable in another, with the application accessed as Application. These should line up under one consistent vocabulary so subclasses override the base hooks and readers can follow them.

Right now CheckBoxItem reaches its styles through Application.getInstance() and fetches font 42. It draws itself in paintItem and reports isSelectable() as true. BaseScreen2 is being renamed to use App, paint, and hasFocusedChild. The sibling items CommandScreen, IconItem, HeaderBarItem and ChatScreen are moving to the same names. If CheckBoxItem keeps paintItem and isSelectable, it stops overriding anything. The base default of false for focus would then apply, and its drawing hook would probably never be called. So the cause is naming drift, and the fix has to be a rename that follows the base class rather than a new adapter.

Behaviour inside the methods stays the same: font id 42, the highlight filled before the outline, and the toggle logic. I still need to check every caller of the old names in files I haven't updated. A useful test confirms that a CheckBoxItem reports focusable (true) through the base-class method and that painting still reaches its body.